In the products category screen, when a category has child categories, a tab row appears with an "all" tab followed by one tab per child. Picking a child's tab only changes the tab's text colour. The product list stays as it was, so the tabs look interactive but do nothing. Selecting a child's tab should load and show that child category's products, while the selected and unselected tab colours from the category bar settings stay as they are.

Right now the listener on `tabLayout` does only one thing in `onTabSelected` and `onTabUnselected`. It reads `selectedItemColor` or `unselectedItemColor` from `appData.assistantBar?.categoryBar` and sets it on the tab's custom `TextView`. Nothing in it touches the list, which is why tapping a child does not change the products. I want the tab behaviour in shared UI helpers, `onCategoryTabSelected` and `onCategoryTabUnselected` in the `ui` package. They take the fragment and the tab, keep the colouring, and for a child tab trigger loading of that child's products. That matches what I'm calling TabStyleListener kind 2, and I'll note it in a comment. Putting the colour code and the new loading code inside the anonymous listener would work for this screen, but other tab bars probably need the same styling, and a shared helper avoids copying it. The helpers need access to the fragment's state. Loading a different category should probably also reset the filters, so `shouldResetFilters` can no longer be private.

Edge cases: the "all" tab at index 0 should keep showing the parent's products and must not be treated as a child. Reselecting a tab should not reload the list. The test in CategoriesTest should select tab 1 and wait for the `ProductsPageAdapter` items to settle. It should then check that their names equal the products of `products/category/<numId>` for the first child.